CrashHandler relies on the app-local ActivityCallbacks base class for its lifecycle hooks. That ties crash tracking to app code, while other modules use the shared lifecycle-callbacks adapter in the commons library. It should run on the shared adapter and keep telling startup crashes from later ones as it does now.

CrashHandler extends app.activity.ActivityCallbacks and also implements Thread.UncaughtExceptionHandler. It tracks the most recently created activity through lifecycle callbacks, and it uses that to decide whether a crash happened during startup (ICoyoteStartupActivity) or later. The base class only matters as a no-op Application.ActivityLifecycleCallbacks implementation, so that CrashHandler can override just the hooks it needs. The commons library's ActivityLifecycleCallbacksAdapter probably serves the same purpose. Switching the superclass and the import should be enough, and I don't need to write the callbacks out by hand.

Before I switch, I need to check that every method CrashHandler overrides exists in the adapter with the same signature. I also need to check that the old base class did nothing extra in its callbacks that the handler relies on. If that holds, app.activity.ActivityCallbacks may have no users left; the other files should be checked for references before it goes. A test should register the handler, create a startup activity and then a later one, throw in each case, and pin down that startup crashes are still told apart from later ones.